The progress-state lambda for the local player still points at numbered singleton lambdas and calls Java-style getters such as getAnalyticsContext(). Elsewhere the player now exposes Kotlin properties and named selectors. This lambda should follow the same style so the code stays consistent and keeps compiling.

In LocalPridarelPlayerLambda15, the first branch picks a stream by state. If PlayerStates.adPlayback contains the state, it switches over player.adPlayer with LocalPridarelPlayerLambda42.INSTANCE. Otherwise it switches over player.contentPlayer with LocalPridarelPlayerLambda43.INSTANCE. The last branch returns manager.getAnalyticsContext(). LocalPridarelPlayer now uses Kotlin property overrides. Its currentAdProgress property uses AdProgressSubjectSelector, and progressState builds this lambda directly. Lambda16 and Lambda17 already read analyticsContext and playerStateSync as properties. So this file is the one still using the old style.

I swap the numbered singletons for AdProgressSubjectSelector and ContentProgressSubjectGetter, used as objects without INSTANCE. I also read manager.analyticsContext as a property. The ad/content branching stays exactly as it is, so behaviour is unchanged.

I still need to confirm that ContentProgressSubjectGetter exists and maps a ContentPlayer to its progress subject. A test should pin down two things: an ad-playback state emits the ad player's progress, and any other state emits the content player's progress.